The nickname, mobile-change and Zmxy mobile-confirmation fragments name their bound views `et1` and `et2`. These names say nothing about what each view holds, so the fragment logic is hard to read. Give the fields names that describe their role, and keep the screens' behaviour unchanged.

In MyNickChangeFragment, the field bound to R.id.et_1 is called `et1`. The generated binder assigns it in the bind step and sets it to null in unbind. The same generic naming appears in MyMobileChangeFragment, where `et1` holds the phone number and `et2` the captcha, and in ZmxyMobileSureFragment, where `et1` is really a TextView showing the mobile number. I'll rename these to `nicknameEt`, `mobileEt`, `captchaEt` and `mobileTv`. I'm keeping the layout ids as they are, because renaming them would mean touching XML that other screens may share.

The binder references the field names directly, so each binder has to change in step with its fragment. If it doesn't, the code won't compile. For the nickname binder that means two places: the findRequiredViewAsType assignment and the null-out in unbind. The click wiring for btn_bottom stays as it is. No runtime behaviour should change. A quick manual check that each screen still fills in and reads back its fields is enough.